The adapters in the music app look up layouts, view IDs, drawables and strings through a class named AppResources rather than through the standard Android R class that the build generates. The pager adapter that shows album art for the playback queue is one of them. We want the resource references in these adapters to point at the generated R class. Then they follow the normal Android convention, line up with the build's actual resource IDs, and other developers and tooling can read and check them.

Right now AlbumArtPagerAdapter imports com.ixrovel.music.AppResources. It pulls the placeholder drawable for its Glide RequestOptions, the pager_item layout, the imageView5 and play IDs, and the play-circle overlay drawable from that class. Sibling adapters do the same. That includes AlbumAdapter, GenreAdapter and ArtistAdapter, plus the theme library's ColorGridAdapter, which goes through nested AppResources.ThemeLayout and AppResources.ThemeId. Every one of those references should be a plain R lookup, and AppResources is an unclear extra layer over them.

The cleanest fix is to swap the import for com.ixrovel.music.R and rename each reference to R.drawable, R.layout and R.id. I'm not adding a mapping shim or keeping AppResources as an alias, because that would just keep the indirection alive. The resource names stay identical: ic_placeholder_big, pager_item, imageView5, play and ic_play_circle_filled_white_48dp. So behaviour should not change. It's still the placeholder when albumIds is null, and the overlay still shows only when the position isn't the current queue position. The Glide options chain stays as it is too.

Other files need the same treatment. The theme-library ColorGridAdapter lives in a different package and should probably import the R for com.ixrovel.music.videoplayer. I still need to check that each of these names actually exists in the right generated R. A compile is the main check, because a missing field fails the build. After that, a quick run should confirm the pager inflates, shows art or the placeholder, and shows the play overlay on the non-current pages.